Callers across the SDK reach the app-wide bridge and the main-thread delay helper through oddly suffixed names, `AppBridge.getInstance3()` and `HandlerUtil.postDelayed3(...)`. The `3` suffix means nothing to a reader and sits awkwardly next to plainly named accessors such as `AnalyticsDispatcher.getInstance()`. Code should reach these two helpers through their plain names, `AppBridge.getInstance()` and `HandlerUtil.postDelayed(...)`, in the notice dialog and every other caller. Behaviour must not change: the same activity lookup, the same delays, and the same reshow and exit flows. The point is simply code that is easier to read and keep consistent.

In `NoticeDialog`, `showNotice` and `exitApp` both get the current activity through `AppBridge.getInstance3().getCurrentActivity()`. `showNotice` then checks that the activity is non-null, not finishing and not destroyed before it builds the dialog. Inside the dialog's handlers there are three branches that update `PrefsStore` counters and flags, log through `LogUtils.logD`, and then schedule `showNotice` to run again with the current notice and `originalResponse` through `HandlerUtil.postDelayed3`. Why these names carry a `3` is unclear. It isn't something a caller should have to know, and it makes every call site look like a special variant when it is the ordinary entry point.

I'm going with a straight rename at the call sites. I'm not adding a wrapper or an alias next to the suffixed names. Keeping both would leave two spellings of the same call in the codebase, and the next reader would wonder whether they differ. The plain names are presumably what the helper classes should expose. I still need to confirm how the declarations in `AppBridge` and `HandlerUtil` end up, so that every call resolves once the old names are gone.

This is not confined to this file. `LinkSpan`, `SplashAdController`, `LaunchController`, `LoginManager`, `NativeAdManager` and `MideDexSdk` use the same two calls for several things: getting the current activity, `getContextOrApp()`, `getApplication()`, `isPrivacyAgreed()`, `addStateListener`, and a few delayed retries with delays such as `500L` and `3000L - initTimeDelta`. All of them have to move in the same change. The build should catch any call site I miss, but I'll also search the whole project for both old spellings rather than rely only on the compiler.

Nothing about the arguments changes: the runnables, the delay values and the `SharedPreferences` keys stay exactly as they are. The activity guard in `showNotice` also stays as it is. Because this is pure renaming, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should confirm that tapping through a notice still schedules the delayed reshow with the same notice, that `LinkSpan` still retries when there is no activity, and that the splash fetch still waits out the early-init window before running.